The history progress screen no longer builds. It calls helper, preference and model accessors under names that the project's classes do not provide. It also uses the image-loading library in its old form: the old listener package, the old `onLoadingComplete` signature, and unclear builder calls on `DisplayImageOptions`. Sibling fragments have the same problem.

I want this screen to compile against the current library and the project's real accessors. Its behaviour should stay as it is now: history loading, ad rotation and reporting, survey status handling, the background switch and the push-trip lookup. Until it builds, nothing ships.

The fragment loads trip history from the database or requests it from the server. It rotates banner ads on a handler and a timer, reports ad events, and handles survey status replies. It also switches its background between day and night and opens a trip when a push arrives. The logic is sound, but it reaches everything through names that do not resolve. Examples are `Utility.getDeviceUdid`, `Utility.toRefreshInterval`, `Utility.getTimeZone`, `SharePreferenceData.getPhoneNumber`, `StatusInfo.getStatus`, `getSurveyTitle` and `getSurveyId`, `getHistoryLimit`, `getHistoryOption`, `getTripKey` and `getTripId`. On top of that, `SimpleImageLoadingListener` is imported from `core.assist`, and the builder is configured with `.a()` and `.b()`, which are unclear names the builder does not offer.

The cause is drift between this fragment and the classes it depends on, plus a newer Universal Image Loader. In that library the listener lives in `core.listener`, and `onLoadingComplete` takes the image URI, the view and the bitmap. The override carries `@Override`, so the old one-argument form fails to compile rather than going silently uncalled. Silently uncalled would be worse, because the banner only becomes visible inside that callback. For the display options I intend memory and disk caching, so I use `cacheInMemory(true)` and `cacheOnDisk(true)` and then `build()`.

I could rename the model and settings getters to match this fragment. I won't. The sibling fragments (booking detail, favourites, news) are being moved onto the same accessors. Probably every caller should agree on what the classes already declare, and a rename would ripple much further. Several of those names are unclear for what they carry. For example, the ad interval is read through `getLogoUrl`, the history limit through `getContactUrl`, and the history option through `getAppVersion`. I still need to check in the settings parser that each accessor really holds the value this screen expects. For now I match the declared names and leave the semantics untouched. The same check applies to `StatusInfo`: `getStatusCode`, `getStatusDetail` for the survey title, `getExtraInfo` for the survey id, and `getStatusMessage` for the dialog text.

Some edge cases must keep working. The stored number is still split on spaces and used only when there are three parts. The third part is sent as a timestamp unless it is "nodate", and a malformed number still leads to the dialog path. Trip sorting now feeds `getBookingDate` through `Utility.normalizeTripKey` into `Long`. Any parse failure is caught, and the comparison result stays 0, so bad values tie rather than crash. The push lookup compares `getRefId` on both sides. A null ref id on the push would throw, just as the old comparison did. The survey branch still demands exactly "TRUE", and it opens nothing when the title is empty.

Further files need the same treatment. Any other fragment that still imports the old listener package, or calls `getPhoneNumber` or `getDeviceUdid`, should move over too, so the project builds as a whole. I will search for leftover references to the old names.

For testing, a build of the whole module is the first gate. Beyond that, a test should pin down the following. The ad banner turns visible only when a non-null bitmap arrives. The rotation delay comes from `parseSecondsToMillis` on the settings value. The history message embeds the settings count around the fixed "30 days" text. A "TRUE" status with a non-empty title opens the survey with the right id, and any other status shows the message dialog tagged `SURVEY_STATUS_DIALOG`. A push whose ref id matches a trip selects that trip.